The privacy notice page is checked for loading, for its "Privacy notice" text and for in-page links, but nobody checks that a mailto link inside it opens the mail app. The mailto check also ignores whether the web view client reports the URL as handled. A tap on a contact address should reliably hand off to email and never load inside the page.

In PagesTest, the mailto helper finds the first href matching mailto: in the fetched page. It clears any pending started activities, then calls shouldOverrideUrlLoading on the view's WebViewClient. After that it reads the address from the started mail intent's EXTRA_EMAIL. It never asserts the boolean the client returns. If the client returned false, the WebView would probably still try to load the mailto URL itself, and that gap would go unnoticed. So I wrap the call in assertTrue. I keep the helper rather than writing a new notice-specific check, so every page that uses it gets the stronger assertion.

For the notice, I call mailto on the wv_t_and_c view with the fetched notice HTML. I place it before the existing in-page terms link check. The helper's own assertTrue on m.find() will fail if the notice page has no mailto link, so the notice content probably needs to carry one, and that is worth confirming. The test then pins down two things: the override reports the URL as handled, and the mail intent carries the address without the "mailto:" prefix.